When a network call fails and no progress dialog is on screen, the caller is never told about the failure. The callback's failure handler only runs if a progress dialog exists and is showing. Screens that make calls without a dialog therefore hang silently after a timeout or connection error. Every failed call should be reported to the caller, whether or not a dialog was used.

In `Listener.onFailure`, the call to `mListener.onFailure()` sits inside the `if (mProgressDialog != null && mProgressDialog.isShowing())` block, next to `mProgressDialog.dismiss()`. Reporting the failure is tied to dismissing the dialog. A `Listener` built with a null dialog, or with one that has already been hidden, swallows the error. I'll move the notification out of that block so it always runs, and keep the dismiss guarded as it is. Dismissing remains conditional on the dialog being present and showing. Notifying the caller never depends on it. I prefer this to forcing every caller to pass a dialog, because the constructor already accepts a null one and some flows probably rely on that. I should also look at whether any existing caller depended on not being notified when no dialog was shown. That seems unlikely.

The test in `CommonOperationsTest` builds a `Listener` with a null dialog, the `false` flag and the application context. It calls `onFailure` directly with a null call and an `IOException`, then asserts that the `RetrofitService.onFailure` callback set `failed`. That pins down the no-dialog path without touching the server.